The delayed runnable that handles app-record processing and the app-foreground call to the remote measurement service no longer lines up with the measurement package it depends on. It still refers to the older host, engine, client and app-info types and their method names, so it does not build against the current API. I want the runnable moved onto the current measurement types and calls, with the same behaviour for each case: the engine processes the app record on its worker thread, and the remote service gets the foreground notification and schedules an upload, with errors logged when the call fails or no service is bound.

Today the runnable switches on a case index. Case 1 casts `argument` to `ServiceHost` and calls `ensureStarted()` on its `appMeasurement`. It treats that object as a `MeasurementEngine` and `target` as an `AppInfo`. It then checks it is on the worker thread, checks initialisation, requires a non-empty `appId` and calls `handleAppInfo`. The default case casts `argument` to `RemoteServiceClient` and reads its `service`, typed as `MeasurementService`. If that service is non-null it calls `onAppForeground` with the target and then `scheduleUpload()`, logging through `host.getLogger().errorLog` on `RemoteException`. If the service is null it logs a plain error.

These types and members, apart from `MeasurementService`, come from the old `app.measure` package. The code that owns the measurement pipeline now probably uses `app.measurement` types, so the fix is to retarget this class rather than restore the old shapes. In case 1 the host becomes `MeasurementService`, whose `appMeasurement` is an `EventProcessor`. The record becomes `ConditionalUserProperty`, which still carries `appId`. The lifecycle calls map to `acquireLockAndCheckVersion()`, `getScheduler().checkOnWorkerThread()`, `requireReady()` and `processAppRecord`. In the default branch the client becomes `AnalyticsServiceClient`, its `service` is `IMeasurementService`, and logging goes through `manager.getLogger().errorLogger.log`, which takes both the message-only and message-plus-exception forms. I am keeping the casts and control flow as they are so the change is purely a rename. Adding adapters that keep the old names alive would only preserve the drift.

I need to confirm that each new member really has the meaning I am assuming. `acquireLockAndCheckVersion()` in particular should do the start-up work `ensureStarted()` did, and that needs a look before I rely on it. `processAppRecord` should accept the record type directly. Both `errorLogger.log` overloads should exist with the argument shapes I am passing. The order is unchanged: thread check, readiness check, `appId` validation, then processing. An empty `appId` should still fail before the engine touches the record. In the default branch, `scheduleUpload()` runs only after a successful `onAppForeground`. A `RemoteException` still skips the upload and logs with the exception. A null service still only logs. Callers that build this runnable for case 1 or the default case must now pass the new argument and target types, or the casts will fail at run time, so I will check those call sites.

A test should pin these points down. Case 1 calls `processAppRecord` with the given target only after the readiness checks, and it rejects an empty `appId`. The default case calls `onAppForeground` then `scheduleUpload` on success. It logs with the exception and does not schedule when `RemoteException` is thrown. It logs once and does nothing else when `service` is null.